Several toasts in the spread-the-word screen, and the mail-result handling around it, rely on bare numbers that readers have to decode. Toasts pass 1 as the duration, and the activity-result handler compares the result code against -1 and 0. The behaviour is correct today, but the intent is hidden, and a comment even names results by number. The code should read in terms of the platform's own meanings: long toasts, an OK result and a cancelled result. Behaviour stays the same, and the same cleanup applies to the sibling invite and contact-sync screens.

In SpreadTheWordFragment, the SMS branch shows toasts with a literal 1 as the duration. These are the SMS-service failure toast and the SIM-state messages for detectSimCard() returning 3, 4, 5 and 7. The value 1 is what Toast.LENGTH_LONG stands for, so these are long toasts, but nothing in the code says so. In onActivityResult, for request code 1, a result of -1 shows "Mail sent." and a result of 0 pops back to "VillageFragment" and finishes the activity. Any other code shows the retry toast. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comment above the branch also describes the cancel case as "a result code of 0".

I'll replace each literal with its named constant so the compiled values are identical. The toasts use Toast.LENGTH_LONG and the result checks use Activity.RESULT_OK and Activity.RESULT_CANCELED. Because this is a Fragment and not an Activity, the result constants aren't inherited, so I need to import android.app.Activity and qualify them. Defining local constants would be the other option, but it would duplicate what the framework already names. I'll also reword the comment to say "a cancelled result" so it matches. I'm leaving the redundant requestCode == 1 re-checks and the "worng" typo alone to keep this purely a readability change.

InviteContactActivity has the same -1/0 comparisons and can use the inherited RESULT_OK and RESULT_CANCELED unqualified. In SyncContactFriendList, the error toast passes 0, and the comment explaining that 0 means LENGTH_SHORT becomes unnecessary once the constant is used. A test should pin down the three outcomes of onActivityResult for request code 1: OK shows "Mail sent.", cancelled pops the back stack and finishes, and another code shows the retry toast. The toast durations can be checked by hand.